On the destination address screen, swiping a history row and tapping delete removes it from the database and from the visible list. But after typing a search and clearing the box, the deleted address shows up again. Deleted history rows should stay gone for the rest of the screen's life.

Today the delete button runs database.delete on "dizhi" with title=?, so every stored row with that title goes. It then removes only the one entry at position from displayList. savedAddressList is probably the history that gets copied back into the display when the search box is emptied, and it is never touched. So the stale entries come back. The database delete also matches more than the single row, so pruning savedAddressList by position alone would leave other same-titled entries behind. I'll mirror the database semantics instead: compute the title string once, walking savedAddressList from the end and removing every entry whose title matches. Walking backwards keeps indices valid while removing.

The title uses the same "" + getTitle() form for both the delete argument and the comparison, so a null title consistently matches as "null". The from screen has the identical problem with POIContentList and needs the same fix. The test should add a third history row and delete one on each screen. It should then type a query, clear it, and assert that the list holds exactly the surviving rows in order.